The wheel picker opens at the wrong row when the initial value already lies between the min and max limits. It always lands on the first row instead of on that value. The snap that should pull a fling back onto the lower-limit row also compares against the wrong row index, so the limit is not honoured. A failed read of the centred row text can also loop on itself. The wheel should open on the current value, snap correctly at the lower limit, and fall back to the stored value when the centre row cannot be read.

In the setup method, `topPosition` starts at 0 and only changes when `currenValue` is above `limitMaxValue` or below `limitMinValue`. For an in-range value, `setSelection(getOffsetCount() + 0)` puts the very first data row at the centre, not the value itself. The fix is a third branch that looks up `getTopPositionByTextValue(currenValue, this)`, so all three cases compute a real position before the offset is added. A value exactly equal to a limit is not strictly greater or less than it, so it goes through that new branch and its own lookup gives the same row.

In the scroll-settle logic, `position` is compared with the adapter's top position for `limitMinValue` minus one. But `setSelection` already shows that list positions include `getOffsetCount()` padding rows. So the check and the `startAnim` target both need `getOffsetCount()` added, or the snap fires at the wrong row. I'm keeping the "one row before the limit" rule and only fixing the index space it works in.

In the method that reads the centre row, the catch block calls `getCurrenValueFromListView(listView)`. If that is the method it sits in, which is probably the case, any exception recurses until the stack overflows. Returning the stored `currenValue` is the sensible fallback. Tests should cover: opening with an in-range value centres that value; opening at or beyond each limit clamps to it; a fling settling one row above the min-limit row snaps onto that row; a centre row that cannot be read returns the stored value.